The presenter living-info binding exposed by ILiveInfoModule uses a type from app.core. Every consumer of the live-info API therefore depends on that core package just to receive presenter profile and begin-live notice updates. The presenter payload should belong with the live-info API's other channel events, so consumers depend only on that API.

Today LiveInfoModule.bindPresenterLivingInfo accepts a ViewBinder typed on app.core.PresenterLivingInfo and forwards it to mLiveRoomManager. LiveRoomManager keeps a DependencyProperty of that type. It fills the property with the response's user profile and tNotice when a living-info response arrives. The API interface itself imports the app.core type, which couples the api package to core. I want the payload to be LiveChannelEvent.PresenterInfo, next to OnLiveInfoChange and the other channel events. Moving the type is cleaner than re-exporting or wrapping the old class. The constructor arguments and the userProfile and beginLiveNotice accessors stay the same, so callers need no logic changes, only new type references.

Besides this module, I also update the ILiveInfoModule signature, LiveRoomManager's property, setter and bind method, and the Kotlin binders in ChannelRepository and LiveMenuFragment. Other users of PresenterLivingInfo probably exist and still need a search. The main test is compilation, plus checking that a bound view still receives both the profile and the notice after a response.